In the campus card tests, requests that are still running when a test finishes can answer during the next test and break it. The wait between tests needs to last until those in-flight requests have actually finished, so that each test starts clean.

Right now `settle()` in `EcardTestSupport` sleeps a fixed 300 ms and then idles the main looper once. That only works when every background request finishes inside that window. Requests probably run as `AsyncTask`s on the shared `THREAD_POOL_EXECUTOR`. If one takes longer, its callback gets posted after the idle, and the next test's looper idling delivers it there. Making the sleep longer would only shrink the chance of that and slow every test down.

My plan is to keep the initial sleep and then poll the executor, cast to `ThreadPoolExecutor`, for as long as it has active threads or a non-empty queue. Each pass idles the main looper so posted results get delivered, then sleeps 20 ms. The loop is capped at 250 passes, roughly 5 s, so a hung request cannot stall the suite forever. A final idle catches whatever the last task posted. The cast assumes `AsyncTask.THREAD_POOL_EXECUTOR` really is a `ThreadPoolExecutor` under Robolectric, which needs checking. A test should confirm that a slow request finishes inside `settle()` and has no effect on the test that follows.